When a registration notification is posted for a device and the user taps it, the screen that opens can show details from an earlier notification instead of the current one. This happens because the tapped notification keeps extras from a previously created pending intent. Each notification should open its target screen with the extras of the device it was raised for, on both older Android versions and on API 23 (M) and later. Without this, users can end up registering or viewing the wrong device, which undermines the whole notification flow.

The receiver builds the notification's content intent with PendingIntent.getActivity using request code 0. Below API 23 it passes no flags, and from M on it passes only FLAG_IMMUTABLE. When a matching pending intent already exists, Android hands back that existing one. The match uses the intent's action, component and similar fields, but not its extras. So a second notification for a different device gets the first device's pending intent, with the old extras, and the activity opens with stale data.

Adding FLAG_UPDATE_CURRENT tells the system to keep the existing pending intent but replace its extras with those of the new intent. On M and later I combine it with FLAG_IMMUTABLE. Immutability only stops a sender from filling in the intent; the creator can still update it this way. I considered two other options. One is a distinct request code per device, which would keep separate pending intents alive. The other is FLAG_CANCEL_CURRENT, which would invalidate any notification still on screen. Both change more than needed, so I prefer updating in place. The trade-off is that an older notification that is still showing will also open with the newest extras, because it shares the same pending intent. I update the comment about the version split so it explains why the flag is there.

The content intent is assigned three times in a row, so only the one built from sensorRegistrationIntent is actually used. I am not changing that here, but it still needs a look. A test should post two notifications for different devices and tap the second. The opened activity should receive the second device's extras. The test should run on an API level below M and on one at M or above, to cover both branches.